Two spots in TileMap use a dense idiom that declares a variable, then assigns it inside a parenthesized expression and calls or indexes on the result, all in one statement. This is hard to read and easy to misread. Rewrite them as plain declaration-then-use, with behaviour unchanged.

In the map-loading loop, the position array is declared bare as `short[] pos;`. The next statement then assigns `new short[2]` inside parentheses and writes index 0 in the same expression. The background redraw does the same thing. It declares `Graphics buffer;` and then calls `setClip(0, 0, viewW, viewH)` on a parenthesized assignment from `GameUtils.bufferGraphics[map.bufferIndex]`. Both are legal Java, but they hide the assignment inside a call or index, and a reader can skim past it.

The fix is to initialize each variable where it is declared and make the follow-up call or store its own statement. Evaluation order stays the same. The array is allocated before its first element is written, and the buffer is fetched before `setClip` runs, so there are no edge cases to handle. Nothing else needs to change, because the variables keep their names and types. A test should check that parsed point pairs still come out as the same two-element short arrays, and that the clip and fill on the chosen buffer are unchanged.